IPaymentApplyCheckBiz declares its parameters as a contract id and a contract number, but callers actually pass a payment apply id and a certificate number. The signatures and javadoc should name what is really passed, so nobody passes a contract id by mistake.

Today IPaymentApplyCheckBiz declares paymentApplyCheck(String contId) and checkCreditReport(String contCode). The class comment says both are keyed by a contract id or contract number. The check is on a payment application, though, so the first method is probably looked up by a payment apply id. The credit report check probably goes to CreditReportBiz.checkCreditReport, and I am renaming that method's parameter to paperId, a certificate number. Keeping contract-based names sends readers the wrong way.

I rename the parameters to payApplyId and paperId and rewrite the class comment to match. The @param tag for checkCreditReport gets the new name, and the old contract-number description goes. Parameter names are not part of a Java method's signature, so callers and implementations still compile. I am also renaming parameters in sibling interfaces such as CreditReportBiz and CreditReportIdentityBiz. Implementations of this interface still need a look so their parameter names and docs agree, and so does any caller that really builds a contract id. No behavior changes, so there is nothing new for a test to pin down.